If someone opens the SMS verification screen during login and leaves before the server answers the send-code or check-code request, the late answer still reaches the closed screen. It can crash or pop up a stray toast. A closed screen should ignore these answers quietly, with no crash and no toast.

In LoginNoteVerifyActivity, the callbacks passed to AppSession for sendVerifyCode go straight to mRegainTv.setEnabled and then show a toast. The failure callback of the code check does the same with mVerifyCodeEdt.setText(""). These are anonymous callbacks, so they keep the activity alive and run whenever the network answers, even after destroy. I expect the view fields are cleared on destroy, probably by an unbind step, but that still needs a look. If they are, the callbacks hit a null view, and even without that they toast over whatever screen is now showing.

The simplest fix is to return early from each of these three callbacks when its view field is null. That null field is the sign that the screen is gone. Cancelling the requests would be cleaner, but I'm not sure AppSession supports cancellation. The code-check success path is left as is.

The test sets Hong Kong as the country so login goes to the verify screen. It creates the screen and types a wrong code, which probably submits on its own. It then destroys the screen, waits until the server has received both a send and a verify request, idles the main looper for a while, and asserts that no toast appeared.